The main activity no longer builds. Several of its imports point to a bare `install` package instead of `app.install`. It still refers to the old split-install helper and the old action-bar "up" helper, which the rest of the installer code has moved away from. Its session-callback override also no longer matches the interface. The activity needs to compile against the current helpers again and keep the same behaviour. Separately, when a split set is installed, each part is handed on as a raw URI string rather than as a local path, which the install code downstream probably expects.

The activity currently imports `install.ActionBarUpHelper`, `install.OpenInstallListener` and `install.StorageAccessChecker`. Every other installer import in the same block lives under `app.install`, so these three are simply wrong package references and cannot resolve. The other two (`OpenInstallListener` and `StorageAccessChecker`) only need their package corrected. The home-as-up call in the Lollipop branch, `ActionBarUpHelper.enableHomeAsUp(bar)`, has to point at the helper that now carries that method in `app.install`, which is `ContentHelper`. The surrounding version checks and the `ActionBarHomeHelper` and `ActionBarIconHelper` calls stay as they are.

The wider breakage is the split-install state. The activity reaches into `SplitInstaller` for `finishWhenDone`, `apkPath` and `obbTreeUri`, and calls its `onInstallStatus`, `startSaveDocument`, `copyObbViaTree` and `unpackObb`. Other code now reads and writes the same fields through `InstallState`, including `StatusUpdater`, `ShizukuInstaller` and `ApkInstaller`. Keeping both names would leave two places holding what must be a single piece of shared state. The clearest example is `finishWhenDone`, a one-shot flag: the activity sets it when it shows the copy dialog, and `StatusUpdater` clears it after dismissing the progress dialog. If the activity set a flag on a different class, the dialog would never close. So every reference in the activity moves to `InstallState`. That covers the install-status intent handler, the Shizuku and non-Shizuku copy paths, the document save thread, the OBB tree copy and the OBB unpack thread. I change no arguments in these calls, so `apkPath` is still read into a local before `unpackObb` runs.

`SessionCallbacks` is implemented here with an `@Override` of `dismiss()` that does nothing. The interface probably now declares `cancel()` instead, which is why the override fails to compile. I rename the method and keep the empty body. Adding a second method instead of renaming would leave a stale override behind and would still fail on `@Override`. Other implementers of `SessionCallbacks`, and any callers of the old name, still need a look.

In the split branch, `paths[0]` and the remaining entries are filled from `uri.toString()` and `otherParts.get(i).toString()`. I pass each of these through `AppUtils.toLocalPath` so the install code receives a path rather than a URI string. There is an edge case I want to check. Later, in the Shizuku branch on API 30+, `uriList` is rebuilt by calling `Uri.parse(path)` on these same entries. What `toLocalPath` returns for a content URI, and whether parsing that result still yields something the Shizuku route can open, needs verifying. The single-part path, where `otherParts` is null, is left unchanged here, and that asymmetry deserves a glance too.

I am not touching the `"Package_Installed" + ApkInstaller.installId` action check, the `obbExists` logic, or the `expandDir` choice between `/data/app` and an empty string. Elsewhere, `AppUtils` helpers are being renamed (`setStatusText`, `withTrailingSlash`, `fileName` and `showMessage` become `appendStatus`, `addSlash`, `getFileName` and `showDialog`). Any remaining uses of the old names in this activity would also break the build, so I should search for them.

For testing, the first bar is that the project compiles. Beyond that, a split install should pass local paths for every part. The progress dialog should close once after the first status update when `finishWhenDone` is set, and later updates should leave a new dialog alone. OBB handling should still receive the `apkPath` that `ApkInstaller` or `ShizukuInstaller` recorded.